The sticker editor's colour panel lives in a class called ColorPickerFragment4. The name is a numbered leftover that does not say what the panel is for. This class is the colour tab for SVG stickers: it lists their colours and picks a replacement. It should be renamed to say that, so readers of the editor, the click handlers and the tests can tell it apart from other colour pickers. Behaviour must not change.

Today StickerEditorFragment holds a `colorFragment` field typed as ColorPickerFragment4. It creates that fragment in its setup code and wires `listener` to the editor listener. Elsewhere it looks the fragment up by its class name as a fragment tag so it can call `reloadItems()`. The class is only ever used as the sticker colour tab, and the numbered name hides that. I will rename the class to SvgColorFragment and update every reference rather than add an alias or wrapper subclass, because a second name for one thing would only add confusion.

The main edge case is the tag lookup. `findFragmentByTag(...getName())` depends on the fragment probably being added with a tag from the same class name, so every lookup and every add site must move together. Otherwise the lookup silently returns null and the reload is skipped. EditorFragment's child-manager lookup, the casts in ClickHandler, MultiClickListener and OptionClickListener3, and the doc comment in OptionClickListener3 all need the new name. CanvasElementTypesTest should still find the colour fragment as a child of the sticker panel after clicking the tab. That pins down that tagging and lookup still agree.